The pinned-shortcut test for the Wi-Fi 2.4 GHz action can act before the box's WLAN state has been stored the way it expects. Its start condition should make the test wait for that state, so that it stops racing the refresh and gives reliable results.

Today ShortcutTest starts the ConnectionService with action "wlan" for box 0. It then waits with runUntil only until queryWLan returns something other than null. A stored WLAN row may exist before the refresh has written the 2.4 GHz state the rest of the test relies on. So the shortcut can be configured and run against a stale or default state, and the assertions after it then depend on timing. The probable cause is that the row shows up, or already exists, before its state is final.

I will tighten the wait so it also requires getState24() to equal 1. The WLAN row checked after the tap should then start from a known "on" state. The null check stays first so the state call cannot fail on a missing row. The switch widget test, wlanSettingAndTabWidgetsRunTheirTypesActionOnATap, has the same wait and needs the same condition. The test should pin down that the action starts from state 1.